The "About" card on the My page (MyPageContent2) no longer compiles. The shared blurred-card composable it calls now takes different parameter names, and KKColor no longer exposes TextColor1 as a property. Because of this the About entry cannot be shown, and the bottom area of MyPageActivity stays empty. The card should build again, use the same shadow, background and tap behaviour as the Question card next to it, and open AboutActivity when tapped.

MyPageContent2 still calls the shared card with its old argument names: boxWidth, boxHeight, roundVal, elevationVal, bgColor, frameColor and clickListener. The device boxes elsewhere already use the current names: shadowColor, backgroundColor, onTap and corner, with blurDp and realWidthDp/realHeightDp alongside. The About card also reads KKColor.TextColor1, but other callers now use KKColor.getTextColor1(), so this call site is out of step on two fronts.

The fix is to rename the arguments in place and keep the same values. Width and height stay at screenWidth * 0.917f + dp_14 and dp_58 + dp_14. dp_7 now goes to blurDp and dp_15 to corner. Color(0x59D2D2D2) becomes the shadow colour and Color.White the background colour. onTap still starts AboutActivity. I am not changing the signature of the card composable, because the other callers have already moved to it. One risk is the pairing of the old roundVal and elevationVal with blurDp and corner. I put dp_7 on blurDp and dp_15 on corner to match the order used by the Question card's positional arguments. That mapping probably deserves a visual check.

MyPageActivity also needs updating: it should render MyPageContent2 inside composeBottom rather than the old frameContainer. This file uses activity.dimenToDp, so it needs the import of the dimenToDp companion member. A test should confirm three things: the About card lays out at the computed width, its text uses getTextColor1(), and a tap launches AboutActivity.